The view-binding classes look up their views through an unclear helper, `n2.a_2.b`, and `RechargeHistoryActivity_ViewBinding` still does. Every binding class should use ButterKnife's standard required-view lookup so that the binding code is readable and consistent with the rest of the project.

`RechargeHistoryActivity_ViewBinding` currently assigns `rvRechargeList` and `tvNoDataFound` by calling `n2.a_2.b` with the view, the resource id, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's `findRequiredViewAsType`. The other binding classes are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, so the two assignments here should use that call too. It keeps the same ids, description strings and target classes. One related class imports `Utils` and uses the short name. Here I'll use the fully qualified name instead, as most of the sibling bindings do, which means no import change is needed.

Behaviour should stay the same: a missing or wrongly typed view still fails with the field description in the message. Whether `n2.a_2` can be deleted still needs a look at the rest of the project for callers. A test should inflate the recharge history layout, bind it, and check that both fields are non-null and have the right types.